The charger's charge-curve history is cut short. A 0x56 reply arrives in pieces, and the last piece never reaches the parsed curve, so the newest samples of a full 120-sample history are lost or wrong. The whole history should be read, up to the last sample, so the curve the app shows is complete.

Today the 0x56 branch in BleThread buffers pieces into procmd. When lastpos plus the incoming piece would reach 260 bytes, it parses the curve. The piece that triggers this is not copied first, so parsing uses only the earlier bytes. With 20-byte pieces, the tail of the frame is lost. Sample 117 straddles the last boundary, and sample 119 lies wholly inside the final piece. I will copy the triggering piece into procmd before parsing. I bound the copy by procmd.length minus lastpos, so a longer piece cannot overrun the buffer.

The current test hides the bug because it fills only three samples and checks the start of the array. I will rewrite it to send all 120 samples, rising by 2 mV from 1120, so any offset error shows up as a wrong value. It should check the first sample and also 117 and 119, which come from the last piece. It keeps the existing checks on getTime and needgetVoltage.